Cobrand state in JaldeZoQris can only be set by running execute with a real Context, so tests cannot switch between the JaldeZo and cobrand paths directly. The flag naming is also uneven. Flags and cobrand state should be readable and settable directly, with consistent names.

Today isCobrand is only set inside execute, from the package name: it is false only for the two JaldeZo package names, compared ignoring case. A test that wants to check, for example, the x-identity header for both cases has no way to set it. I'll move that package check into its own setCoBrand(context) and keep the logic as is. I'll also add plain isCobrand()/setCobrand(Boolean), isSnap(), isPaylater() and setPaylater(Boolean) accessors, plus sdkConfig. The catch is JVM signatures. The isPaylater property already compiles to isPaylater() and setPaylater(), and isSnap's getter to isSnap(), so these would clash with the new functions. I'll rename the generated accessors with @JvmName (paylaterFlag, snapFlag) rather than rename the properties themselves.

The on-us, off-us and voucher flags lose their is prefix and become paylaterOnUs, paylaterOffUs and applyVoucherEnable. CobrandFeatures has to follow, so I'll turn its abstract getVisibility() into a visibility property. Java callers still see getVisibility(), but Kotlin call sites that call the function need a look and an update. A test should set cobrand true and false and check the x-identity values. It should also check that each feature's visibility tracks its flag.